The public info popup binding still refers to its banner image and its two text views by placeholder names: a "three" icon next to first, second and third, and two numbered text views. The other bindings in the app are being moved to descriptive view names, and this popup should match. Each view should get the same image, text and visibility it gets today, under a name that says what the view is. Without that, the popup binding drifts from its parent binding and is hard to read next to the view model fields it shows.

Right now `PublicInfoPopupBinding2` clears tags on `iconFirst`, `iconSecond`, `iconThird`, `iconThree`, the container, the footer, `textView3` and `textView5`. In the bind step it drives `iconThree` from the banner: visibility under mask 0x600080 and `setImageUrl` with the banner URL under 0x700000. `textView3` gets the header HTML under 0x680000 and header visibility under 0x600008. `textView5` gets the body HTML under 0x602000 and body visibility under 0x604000. The odd one is `iconThree`. It sits in a first, second, third sequence but is the fourth image, and the numbered text views say nothing about what they show.

The fix is to reference the views by the names the parent `PublicInfoPopupBinding` is expected to expose: `iconFourth`, `descriptionLabel` and `titleLabel`. Those fields are probably declared on the parent binding and not in this class, so I need to confirm the parent carries exactly these names. If it doesn't, this class won't compile. The same kind of rename is going through the language row, AQI state and EPFO passbook bindings, so following the parent's names keeps them consistent. I could add local aliases here and leave the old references in place. That would leave two names for one view, which is the confusion I'm trying to remove.

I am only changing which identifier each statement goes through. Every dirty mask stays as it is. The header text still lands on the view that held `textView3`, now `descriptionLabel`, and the body text on the view that held `textView5`, now `titleLabel`. The comments that say a hidden header still gets new text, and that body text and visibility are independent, still hold. The banner URL bit and the visibility bit also stay separate for `iconFourth`. The header going into a view named "description" and the body into one named "title" looks backwards. Which view is which comes from the layout, so I'll check the names against the layout but keep the pairing unchanged here. The constructor's initial bit-22 pass must still tag and bind every renamed view.

A test should bind a view model to the popup and check a few things. The banner view shows the banner URL and follows `isBannerVisible`. The view that took the header text gets the header HTML and header visibility. The view that took the body text gets the body HTML and body visibility. Changing only the banner URL, or only the header text, should not touch the matching visibility. Beyond that, a clean build of every class that uses these binding fields shows nothing still points at the old names.